The example server's main registers a client app session and a project session, prints that the client connected, and then disposes them. It never shows that the client actually gets the backend's actions. I want the example to show that a connecting controller is sent the action registry, and to print how many actions arrive. If the registry never comes, the example should fail within a bounded wait instead of hanging, so it works as a quick end-to-end smoke check.

Right now main builds a RemoteAppSessionImpl and a RemoteProjectSessionImpl and registers the app session with ClientSessionsManager. It prints the connection and then disposes both sessions. The action side of the protocol is never touched. BackendActionsRegistrationHost is a per-session LifetimedService. In its init it launches a coroutine against the session's asyncActionsModel, and sendActionRegistry converts every action in ActionManager through BackendActionConverter. Frontend-only actions come out as null and are dropped. The result is then sent on the EDT. Because it is a service, nothing happens until something asks for it. So the example has to both trigger it and watch what goes out.

My plan is to advise registerActions on appSession.protocol.asyncActionsModel with Lifetime.eternal before requesting the service, so the first batch is not missed. The callback completes a CompletableFuture. Then I call appSession.service<BackendActionsRegistrationHost>() to create the host, and block on get with a 10-second timeout before printing the list size. A latch would work, but the future also carries the payload. The bounded get means a registry that never arrives shows up as a TimeoutException rather than a hang.

Since the sending happens on the EDT, main should probably not run on the EDT itself, or it could deadlock against the blocking get; that is worth a check. Later per-action change messages can also call complete again, which is harmless because only the first call counts. The eternal advise does not outlive anything important, since the sessions are disposed right after. I need imports for service, Lifetime, the protocol extension and the model types.

Separately, ActionsTest should pin down that frontend-only actions are left out of the conversion and dumps.